When a returning user opens the app cold from a web link, the link screen bypasses the router, so their saved language is never restored and requests go out without its code. The saved language should be restored whenever the app starts, however it is opened.

Right now RouterActivity.onCreate is the only place that reads the saved language back. When Common.isLanguageSelected() is true, it builds a Language from MySharedPreferences.getLanguage() and getPrefLanguage() and sets it on TBApplication.appLanguage. ApplinkActivity opens links without the router, so after a cold start from a link appLanguage stays null and requests lack the code. I could copy the block into ApplinkActivity too. But any other entry point that skips the router would hit the same gap, so the better home is TBApplication.onCreate, which runs on every process start. I'll place it after BaseUiModule is initialized and before the other modules start up. Then I'll take the block and its now-unused imports out of RouterActivity. Users who have not picked a language keep a null appLanguage.

For tests, returningUserGoesHome no longer needs to null out appLanguage or check the code, because the router no longer sets it. A new test should clear appLanguage, save "hn" and "Hindi", and run the application's onCreate again. It then opens a master-class series link through ApplinkActivity. It should check that SeriesDetailsTabActivity is started and that appLanguage's code is "hn". Other tests that go through ApplinkActivity probably need a saved language set up as well.